The home tab fragment refers to its banner placeholder image and to several dialog texts by raw numeric resource IDs. These include the missing-health-archive prompt, the medication check-in prompt, the per-device scanning tips and the "go scan" button label. Those numbers break whenever resources are added or reordered, so the dialogs can show the wrong text, or the app can crash with a missing resource. The fragment should refer to the intended image and strings by name, so they stay correct across builds.

Right now the fragment passes literal integers such as 2131558547 to `images.add` for the banner, and values like 2131690305, 2131689897 and 2131690585 to `TipsDialog.setMessage` and `setRightButtonText`. Nearby calls in the same dialogs already use `R.string.tips`, `R.string.cancel` and `R.string.sure`. Only these few spots hard-code numbers. The numbers are build-generated IDs, not stable values. As soon as the resource set changes, they point at some other string or image, or at nothing. The compiler can't catch that, because any int is accepted.

The fix is to swap each literal for its symbolic reference. Those are `R.mipmap.home_banner_default` for the banner, and `R.string.have_no_healthy_archives`, `R.string.home_drug_punch`, `R.string.home_device_tip_spoon`, `R.string.home_device_tip_spoon_v2`, `R.string.home_device_tip_smes` and `R.string.home_go_scan` for the dialogs. I could look resources up at runtime with `getIdentifier`, but that is slower and still fails silently on a typo. Direct `R` references fail at compile time instead. I need to make sure each of these names exists in the resource files with the right type and the intended wording. Any that are missing have to be defined, which probably accounts for the other files in this change. The mapping from each number to a name should be checked against what each dialog is meant to say.

The `device.category` switch keeps handling only 1, 2 and 4. Other categories still leave the message unset, and I'm not changing that here. For testing, the build must compile with no raw IDs left in this class. A check should then confirm the banner shows the default image and each dialog, including each device category, shows its expected message and button label.